On the social sharing info screen, the picker that opens when the sharing-type row is tapped is built from a class named only `c` in the design support package. That name is unclear and probably does not build against the design library. The picker should be a proper bottom sheet dialog offering the public and friends options.

Right now the click listener on `_typeLL` creates a `c` dialog with the activity as its context. It then inflates `bottom_sheet_sharing_select_type_layout` and looks up the `ll_public` and `ll_friend` rows. The import points at `android.support.design.widget.c`. I can't rely on a one-letter class in that package being a stable public type. The layout name and the usage both point to a bottom sheet, and the design library's public class for that is `BottomSheetDialog`, which takes a `Context`. The cleanest fix is to swap the import and the declared and constructed type to `BottomSheetDialog`, not wrap or re-implement a dialog.

I still need to check that every call the listener makes on `dialog` (probably setting the content view, showing, and dismissing on selection) exists on `BottomSheetDialog`. Other files likely use the same odd import and need the same treatment, so I'll search for them. A test should tap the type row and confirm a bottom sheet appears with both options. Choosing one should update the selection and close the sheet.